CatalogModule has become a catch-all. It holds validator bindings next to UI component and price-formatting bindings, so it is hard to tell which module owns what. Split it so the validator bindings live in one module and the component and formatter bindings in another. Each Dagger factory should depend only on the module that supplies its binding. Behaviour stays the same.

Right now ProductProviderFactory holds a CatalogModule and passes it, together with the PriceFormatProvider from its provider, to CatalogModule.provideSizeModel. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Every factory in this group is tied to the one large module. I am splitting it into ValidatorModule, which owns bindExpiryValidator, bindCardValidator and provideAddressPhoneValidator, and ComponentBindingsModule, which owns the size, product-detail and price-formatter bindings. An alternative is to leave CatalogModule intact and add the new modules beside it, but that keeps the coupling. I would rather each factory type its module field, constructor, create and static provide method against the narrower module.

For this factory, that means retyping all four places to ComponentBindingsModule and updating the class comment. provideSizeModel keeps its name and keeps the null check. SettingsProviderFactory also needs its call switched from provideDetailsBinding to providePriceTextFormatter. Whatever component wires these factories, and any tests that construct them with CatalogModule, probably need updating too. A test should check that get() calls the module's provideSizeModel with the provider's value on each call, and that a null result still throws with that exact message.